The online-user XML parser keeps the user record it is building in a private field called `mshow`. The name says nothing about what the field holds: it is an `Onlineusershow` entry for one `OnlineUser` element, not a "show". Anyone reading or changing the end-element handling has to work out what `mshow` is before they can follow the code. I'd like the field renamed to say what it holds, with parsing behaviour unchanged. This matches the wider cleanup replacing cryptic local names elsewhere in the app, such as the friend-count screen.

The parser is a SAX `DefaultHandler`. When it sees the start of an `OnlineUser` element, it creates a fresh `Onlineusershow` and stores it in the private field `mshow`. While the element's children close, `endElement` copies the text collected in `strData` into that object. This covers `OnlineUserId`, `UserName`, `OnlineStatus`, `ImgUrl`, `Status`, `Sexuality`, `City`, `State`, `Country`, the three location ids, `Age` and `isAdmin`. When `OnlineUser` itself closes, the object is handed to `myonlineShowDataSet.setArrOnlineShowCount` and the field is set back to null. The logic is easy to follow, but the name `mshow` hides it. Nothing about an "m-show" tells a reader that this is the current online user being assembled.

The fix is a plain rename to `onlineUser`, which matches both the XML element name and the object's role. The field is private, so every reference sits inside this class: the declaration, the assignment in `startElement`, and the setter calls and hand-off in `endElement`. No outside caller can depend on the old name. I considered going further, for example renaming the class `Onlineusershow` or the data-set method `setArrOnlineShowCount`, whose name suggests a count even though it takes a single entry. Both are visible to other code and would widen the change well beyond this file. I'm keeping this to the private field and leaving those names alone. The same reasoning drives the matching cleanup in the friends home screen, where the loop variable `FT` becomes `friendType`.

Behaviour must not move at all. Each branch keeps the same parse calls: `Long.valueOf` for the ids, `Integer.parseInt` for status, age and admin flag, and plain strings elsewhere. The `in_*` flag assignments stay exactly as they are. The field is still reset to null when `OnlineUser` ends. A child element that somehow arrived outside an `OnlineUser` would hit a null reference just as it does today. The rename neither adds nor removes that path, and I'm not trying to harden the parser here.

The main risk with a hand rename is missing one reference or catching an unrelated identifier. The new name doesn't collide with `user`, the other `User` field used for `setUserId`, or with any of the `in_OnlineUser` style flags. I'll let the compiler confirm nothing still refers to `mshow`, and search the class once more to be sure.

A test should feed the handler a small response containing two `OnlineUser` blocks with every child field populated. It should then check that the data set receives two distinct entries whose fields match the input, including the numeric ones. That would catch a reference accidentally pointed at the wrong object, or an entry that isn't cleared between users. A case with no `OnlineUser` elements should leave the list empty, as before.